Many UI test classes clean up in @AfterEach by looping over every open window and disposing all but the main frame. That logic is copied into each class, and disposal runs from the test thread rather than through a shared test helper. Cleanup should go through one common routine so every test tears down windows the same way.

Right now each test's closeScreens walks Window.getWindows() and calls dispose() on every window except MainFrame.getInstance(). The loop sits in CustomerDeliveryTabTest, GridViewTableTest, EmployeeTableTest and several other test classes. Each copy imports MainFrame only for this purpose. It is repeated code, and a change in cleanup policy would mean editing every class. I want the tests to delegate to TestUI, which they already import, through a closeWindows method that takes a predicate. Each test passes w -> true. Whether the helper still spares the main frame, and whether it hops onto the EDT, needs a check in TestUI itself.

The helper may throw, so closeScreens now declares throws Exception. Once the loop goes, the imports of MainFrame and Window are unused in most classes and should come out. Some classes, such as JPlantDepartmentMachinesTest, keep other imports, and those need checking class by class. A useful test is that after each test no dialogs stay open and the next test starts clean.